Every screen passes a bare integer page code to the AnalyticsCustomDataHelper lookups when it tracks its page view. The home screen passes 10, sign-in 30, registration 40, account 50, and so on. Nothing in a call site says which page a number means. A typo or a mismatch between the dimension lookup and the content-group lookup for the same page would go unnoticed. Each call site should state by name which page it is tracking, and the values sent should stay exactly as they are.

Right now the landing fragment calls getSavedAnalyticsValueFromWebview(10), getContentGroupData(10) and getCustomDimensionData(10) for the home screen, across two tracking paths in onResume. The other fragments do the same with their own codes: 51 for personal info, 80 for privacy policy, 82 for terms of use, 30 for sign-in, 40 for registration, 60 for inbox, 50 for account, 53 for security questions and 54 for saved addresses. The comments beside them apologise for the numbers ("51 is passed as is", "the 60 passed to both helpers must match"), and that is the real issue. The meaning lives in comments, not in the code.

I'll give AnalyticsCustomDataHelper named int constants such as HOME_SCREEN, SIGN_IN_SCREEN and POLICIES_SCREEN, and have every call site use them. I'm choosing constants over an enum because the helpers already take an int, so their signatures and whatever maps codes to data can stay as they are. Each constant must equal the old literal. That matters most for 80 versus 82, where POLICIES_SCREEN and PRIVACY_TERMS_OF_USE are easy to swap. Other callers that still pass literals probably need the same treatment and should be searched for. A test should assert the constant values (HOME_SCREEN == 10 and so on) and that each page's custom dimensions and content groups are unchanged.